The badge icon code still converts its text size from dp to pixels through CollectionUtils. Other classes now get their dp and colour helpers from GeneralUtils. BadgeIconFactory should use the same home so the helper lives in one place, the project still builds, and badge sizes do not change.

In BadgeIconFactory the badge bitmap is built with createBadge. It gets a text size from CollectionUtils.dpToPx: 15 dp for a single digit (numBadges <= 9) and 10 dp otherwise. createBadge then shrinks that further until the text fits. Other classes already use GeneralUtils.dpToPx, for example ImageLoader for its icon size, and they now call adjustLightness and alignAngle on GeneralUtils too. Keeping one caller on CollectionUtils leaves two homes for the same conversion. It would also stop compiling if the helper is removed from CollectionUtils.

The fix is to point the call at GeneralUtils.dpToPx and leave the 15/10 choice and the sizing logic alone. I'd rather do that than keep a forwarding method in CollectionUtils, since every other caller has moved. Before this, I need to confirm that the two dpToPx versions round identically. A test should check that one- and two-digit badges still get the same pixel text size and the same composed bitmap dimensions as before.